The page composer dispatches to MagazinePageUiKt through single-letter functions (e, g, n). These names say nothing about which page each one draws, so the role branches are hard to read and to edit safely. Each call should name its page kind: cover, farewell, or numbered spread.

In PageComposable, each role branch opens a group with its own integer in composer.X, calls one MagazinePageUiKt function and closes with composer.s(false). The "end" role goes to g. The fallback goes to n, which takes the PageData payload, this.total, this.index and the entry modifier. The first branch goes to e. Nothing in those names tells a reader which layout is drawn, and the comment already asks editors to keep the X/s pairs together. I rename the targets to renderCoverPage, renderFarewellPage and renderSpread. The arguments, group keys and s(false) calls stay exactly as they are, so composition keys and behaviour don't change.

The renames have to match the declarations in MagazinePageUiKt. The new restart lambdas already call renderSpread with the same (page, int, int, modifier, composer, flags) shape. Any other callers of the old names still need a look. A test should check that each role still composes the same page, and that only the numbered spread receives total and index.